The app's analytics can only record screen views. The new insurance purchase flow needs to record named events and completed purchases: value, transaction id, product, payment type and product-specific details. Without this, insurance sales and the flow's steps leave no analytics trail.

Analytics today only has logScreen, which writes "screen " plus the name to the log under TAG. The insurance user form needs two more kinds of record. One is a plain event, such as a step being reached or failing. The other is a purchase. So I add logEvent, which follows the same pattern as logScreen. I also add logPurchase, which takes value, transactionId, product and paymentType.

Products differ in what extra data they carry: plate, vehicle model, wallet and so on. I could write one method per product, but that would multiply signatures. A trailing varargs of String details keeps a single call shape, and callers pass null where a product has no such field. The details are printed with Arrays.toString, so nulls print as "null" and no array contents are lost. I need the java.util.Arrays import for that. Callers in the insurance activity probably need a look to make sure the details come in a consistent order. A test could check through ShadowLog that a purchase logs its product, transaction id, value and payment type.